The view binding classes and some fragments look up view ids through R.ViewIds, a holder the generated resource class does not appear to provide. The standard place for view ids is R.id. These references keep the build failing or leave lookups pointing at the wrong place. Every id lookup should use R.id so the bindings compile and resolve their child views.

In this header binding, bind walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on null so the error can name the missing view. Each id comes from R.ViewIds: iv_quest_img, qa_status, tv_quest_name, tv_quest_sign and tv_quest_time. The resource class probably exposes these under the nested class R.id, so R.ViewIds is likely the cause of the failure. The fix is to point every reference at R.id and leave the lookup order and null checks as they are.

I will not add an alias class named ViewIds. That would keep a nonstandard name alive, and it would need upkeep whenever layouts change. The same rename is needed in many other bindings and in a fragment that calls view.findViewById(R.ViewIds.video_view). I still need to search the whole project so no R.ViewIds reference is left. A test should inflate this layout and bind it, then check that each field is non-null. It should also check that a missing child still throws, with the id of that view in the message.